Every Robolectric test that launches an activity has to imitate the manifest's opt-in to the back gesture callback, which Android 10's aapt cannot write. Today that opt-in is copied by hand into some tests and missing from others, such as the digital ink tests. All tests should mirror the manifest the same way, so back handling behaves as on a device.

Right now `StartApp.start` and the `AppActivityTest` setup each call `ShadowApplication.setEnableOnBackInvokedCallback(true)` themselves. Each carries its own comment saying this stands in for the manifest attribute. `DigitalInkTest` never does it, so its activities run without the opt-in. Its tests therefore cannot show how a real back key reaches `DigitalInk`. The current close-button test calls `onBackPressed()` directly and skips the callback path. The opt-in also reads as belonging to `AppActivity`, probably not to the whole application. A single application-wide flag scattered across tests is easy to get wrong.

I'll put the emulation in one shared test helper, `BackCallbackOptIn.apply()`, and call it from all three test classes before any activity is built. Copying the flag once more into `DigitalInkTest` would work, but it would grow the duplication. Whatever the helper sets internally still needs a look so it matches the manifest. `StartApp` should still start `AppActivity` with the provider set up. `DigitalInkTest` should pin down two things: a real back key down and up after strokes finishes the overlay and sends the recognised text; and the close button on a fresh overlay sends empty text.